The home screen now relies on the stored membership details, such as the pro flag that decides which tiles appear, so the user's club membership has to be read and saved to prefs correctly. Looking up the current member should find the user's membership in their primary club. It should cope with there being none instead of assuming a row exists. Saving a membership must ignore rows that belong to another user. When the user's own row lacks the external or club member ID, the values from their other memberships in the same super club should be used. This behaviour needs a test.

Right now `ClubMemberRepository.getByClubId` returns a `Single<ClubMember>`, and `getCurrentMember` promises a non-null member. The lookup takes the first `club_member` row for the club ID that `UserDetails.getClubId()` reports. A user without a membership row for that club does not fit the signature. So I'm making the lookup nullable end to end. I'm also giving `UserDetails` an explicit primary club accessor read from `primary_club.id`, plus `isProUser` read from `member.pro`. That lets the home screen's pro-only tiles depend on what the membership wrote.

The write side lives in `ClubMemberInteractor.updatePrefs`, and it has several cases I want pinned. A membership whose user differs from `profile.user_id` must leave the prefs alone, including `profile.primary_super_club`. The user's own membership writes the super club, the member ID and the pro flag. The external and club member IDs are different: the user's row may have them null while a sibling membership in the same super club has them set. So they are taken from the non-null values among the user's memberships in that super club. That part probably runs as a background query, so the test has to wait for it rather than read it straight away.

The test goes into the existing Robolectric class for club data, using the shared prefs from `VelratoAppBase`. It seeds the user ID, primary club and an old super club. It inserts three rows: the user's own membership without IDs, a second membership of the same user in the primary club carrying "ext-9" and "cm-9", and another user's row. It checks that `getCurrentMember` picks the primary club's row. After that it checks the ignored foreign update, the written super club, member ID and pro flag, and, after `waitFor`, the two filled-in IDs. I build the repository by hand, setting its `userDetails` and `mapper`.